The ListGroup constructor's parameters are named nodes, elements, badges, overflow and trainingBest, yet they are stored into generic fields first through fifth. Readers are misled about what each list holds. The parameter names should match the fields they fill, with no change in behaviour.

Today ListGroup takes five List arguments called nodes, elements, badges, overflow and trainingBest and assigns them in order to first, second, third, fourth and fifth. The class is generic: its fields are positional, and both lazy values are built from the same LazyInitializer type, which differs only by index 0 or 1. So the domain-flavoured parameter names suggest meanings that the class does not enforce, and they probably stem from one particular caller. Renaming the parameters to first through fifth makes each assignment read as an identity mapping.

The order of the assignments and the lazy initialization stay as they are, so callers are unaffected and no call site has to change. A test only needs to confirm that the five arguments still land in the matching fields. The cleanup in CollectionPredicate, which inlines the redundant local before retainAll, is of the same kind and likewise leaves behaviour alone.